The shape data's stroke width accessors are named getWidth/setWidth. For shapes, "width" can easily be mistaken for geometric width. Every shape class, this line shape included, should read and write the stroke width through an unambiguously named accessor, so saving and loading keep the same thickness and the code is clearer.

Right now LineShape's loadFromJson copies shapeData.getWidth() into the paint state, and its serialize path pushes state.getWidth() back through shapeData.setWidth() before calling toJson(uuid). Semantically that value is the stroke thickness that applyPaintStyle uses, not a dimension of the line. Since the shape data accessor is being renamed to getStrokeWidth/setStrokeWidth, every caller has to follow. I'm keeping the paint state's own getWidth/setWidth as they are, because there "width" has only one meaning and renaming it would touch far more code.

The same two-line pattern appears in ArcTool, TriangleShape3, FreehandTool, OvalShape, LineShape2, RectShape2, StarShape, MeasureArc and EllipseShape2, so they all change together. Any remaining callers of the old name still need to be checked. A round-trip test should serialize a shape with a non-default stroke width, load it back, and assert that the state's width is unchanged. It should also confirm that the JSON key written is still whatever existing saved files probably use, which needs a look.